Several data-binding classes for the empty/loading state layouts, including the one for the invite list screen, refer to the library's empty-state model, its click command type and the view click adapter by opaque, meaningless names. Those library types now have descriptive names, so this binding has to refer to them that way to keep building. Reading and maintaining the bindings is also hard when every parameter and cast is an unreadable name. The wanted outcome is that the list binding compiles against the readable types and behaves exactly as it does today.

This binding wires a state model and a CpListViewModel into the layout. In setVariable, id 55 is cast to the state-model type and passed to setStateModel, and id 66 goes to setViewModel. setStateModel calls updateRegistration(0, stateModel), so the model's change notifications come back through onFieldChange case 0 into onChangeStateModel. In executeBindings the state model and view model are snapshotted into locals. The invite click command is bound through the click adapter's onClickCommand when (dirtyFlags & 6) != 0, and the progress bar visibility is set when (dirtyFlags & 5) != 0. Every one of these spots names the state model as me.goldze.mvvmhabit.base.v2.O00000Oo, the command as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo, and the adapter as O000000o_2 under an equally unclear package.

The need comes from the library side. The state model is now EmptyStateObservable, the command is BindingCommand in the binding.command package, and the click adapter is ViewAdapter in binding.viewadapter.view. The other state-layout bindings are moving to the same names, and StateLayoutBindingImpl reads the retry command as retryCommand. After that rename, the old qualified names here no longer resolve, so this class has to follow.

I keep the fully qualified names rather than adding imports. That matches the style of the other binding classes and keeps the edit a pure type swap: the casts, parameter types, local declarations and the static onClickCommand call change name, and nothing else does. I am not adding aliases or bridging subclasses under the old names. That would leave the opaque names alive and would be a second path into the same type.

On edge cases, a null state model should still leave the loading bar GONE, and the flags and comments tied to it stay as they are. onChangeStateModel should still react only to fieldId 0. The cast in setVariable is the one place a caller could pass the wrong object. Since the type is renamed rather than replaced, existing callers that pass the library's state model are unaffected. Two things still need a look, because this class reads this.stateModel and this.viewModel and doesn't declare them. The parent CpEmptyViewBinding probably declares the stateModel field and perhaps an abstract setter, and its type must match the new parameter type or the override and field assignment won't compile. Any view model exposing inviteClickCommand has to declare it as BindingCommand<Void> as well.

A test should pin down a few things. The module compiles. setVariable(55, anEmptyStateObservable) returns true and registers the listener. An unknown id returns false. A whole-object change on the state model marks the binding dirty and updates the progress bar visibility. Setting a new view model rebinds the title click to its inviteClickCommand. Together these confirm the rename changed names only and not binding behavior.